Choosing "delete" from a detail row's action sheet does not delete that detail. It is sent down the URL-submit path instead. Deleting should remove the chosen detail, using that row's id. The font, picture and video choices should also reach the activity through one consistent entry point, shared with the list-level action sheet.

Today the delete handler in DetailActionCallback first stores position in holder.activity.selectedIndex. The comment says this order matters, because the delete success task later removes the detail at selectedIndex. The handler then calls BreederDetailListActivity.submitUrl with the detail's getDid(). submitUrl is the name the image-upload callback uses for saving an uploaded image key, so a delete tap goes down a save path. That is the bug. I will point the delete handler at a dedicated static delete method on the activity. It takes the activity and the did. I will keep the selectedIndex assignment before it.

The font, picture and video handlers call a static handleChoice with codes 1, 2 and 3 plus the row's did. DetailActionSheetListener is moving to a static performAction(activity, code, 0), so I will rename these calls to match and keep the codes as they are. The activity's static helpers need to exist under these names, and that still needs checking. A test should pin down three things. Deleting row N sends a delete for that row's did. On success it removes index N. The three media choices pass codes 2, 1 and 3 with the row's did.